When the wallet is disabled in the app config, the home screen's bottom navigation goes wrong once the multi-service data loads. The items that are supposed to appear are not the ones that do, and the orders entry may stay hidden. Separately, a handyman trip notification never opens the trip details screen for its order. Both should work: the menu should show the right items, and the notification should open the trip.

In onCreate, a disabled wallet makes us call removeItem(R.id.menu_wallet) on the bottom nav menu. That shifts every later item down one position. The multi-service callback still addresses items by position with getItem(1) and getItem(2). Its old comment claims it accounts for the removal, but after a removal position 1 is no longer the wallet and position 2 is no longer orders. So the wrong items get shown. I'll hide the wallet with findItem(...).setVisible(false) instead. The menu then keeps its shape, and 1 is always the wallet and 2 the orders, as the new comment says. I could switch the callback to findItem by id, but keeping positions stable fixes every positional lookup at once. The callback sets item 1 visible again, so the isWallet check right after it probably re-hides the wallet. I still need to look at that block to confirm.

In the notification handler, intent2 is built with the order_id but startActivity is never called, so the trip details screen never opens. I'll start it. A test should check that with the wallet disabled, after the multi-service response the wallet item is hidden and orders is visible. It should also check that a handyman notification opens HandyManSpecificTripDetails with the given order_id.